After moving the libGDX stage onto the viewport-based API, the touch-to-skill code no longer builds. It still asks the Stage for its gutter width and height, which the Stage no longer offers. Touch positions must still be offset by the gutters so skill input lines up with the centred play area.

In recordPosition, TouchToSkill reads the gutter size through e.getStage().getGutterHeight() and getGutterWidth(), then subtracts them from x and y. The point is to turn the touch into coordinates relative to the centred virtual area. The StageController now builds its Stage with an ExtendViewport, and the Stage no longer has those getters. It does add static helpers, getGutterWidth(Stage) and getGutterHeight(Stage). Each one takes half the gap between the stage size and the viewport's minimum world size. StoryControlTouch already moves to these helpers, so I use the same ones here. That keeps a single definition of "gutter" and avoids a second copy of the same arithmetic in this class.

The helpers cast the viewport to ExtendViewport. That is fine only while every stage that dispatches these events comes from StageController, which I should check. Beyond the two gutter reads, nothing else in this method changes. A test should pin down one thing: on a window wider than the virtual aspect, a touch at the left gutter edge records x near 0.